Importing a URI into a note starts its attach work through an unclear launcher helper that takes null placeholders and a bare trailing integer. Launches should state plainly which dispatcher and start mode they use, and the attach must behave as before.

When ImportUriHandler receives a URI, it starts an AttachFileCoroutine on the activity's scope. It does this by calling CoroutineLauncher4.launch with IoDispatcher.INSTANCE, a null, the coroutine and the number 2. That trailing integer probably marks which arguments fall back to defaults. Here it would mean the start mode is defaulted while the IO context is kept. Nobody reading the call can tell that without looking into the helper, so a wrong flag value would slip through unnoticed. I will call kotlinx's BuildersKt.launch directly, passing IoDispatcher.INSTANCE and CoroutineStart.DEFAULT. Both choices are then visible at the call site, and the behaviour should stay the same.

The same pattern appears at other launch sites. NoteDetailEventHandler uses the IO dispatcher with flag 2. Many small scope actions pass null, null and flag 3; for those I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once no callers remain, CoroutineLauncher4 may be removable, but that still needs a check. The returned Job was ignored before and is still ignored. A test should confirm that importing a URI runs the attach on the IO dispatcher, starts it immediately, and returns Unit without waiting for it to finish.